The preferences helper and several screens pass bare numbers and strings to Android APIs: a 0 for the preferences open mode, a 1 for toast length, a literal service name in getSystemService, and a hex bitmask for the wake lock. Recent-user keys are also built through a boxed Integer. Readers have to rely on comments or memory to know what these mean. We want the same calls written with the platform's named constants and plain string building, so the code explains itself. Stored data, key names, the file name, toast durations and wake lock behaviour must stay exactly as they are.

Every accessor in PrefsStore opens the "onlineescoba" file with getSharedPreferences("onlineescoba", 0). The Activity overloads go through getApplicationContext() first, and the Context overloads use the given context directly. The class comment has to spell out that 0 means private mode, because the call itself does not say so. The value is right, but you can only read it by knowing the framework's numbering.

Context.MODE_PRIVATE is defined as 0, so putting the named constant at each call site leaves the file, its permissions and everything stored in it untouched. I'll change the class comment to say "private mode" without the number, since the number no longer appears in the code. I'm choosing not to pull the repeated open call into a helper or to turn the file name into a constant. That would be a fair refactor, but it changes the structure of about twenty methods. The goal here is readability with no change in behaviour, and a one-for-one swap is easy to check method by method.

In addRecentUser, the write loop builds each key as "user" + new Integer(i + 1).toString(). The boxed Integer only exists to make a string, and the Integer constructor is deprecated. Writing "user" + (i + 1) gives the same text. The parentheses are required: without them Java concatenates left to right, and the keys would become "user01", "user11" and so on. That would quietly orphan every saved recent user, because getRecentUsers reads "user1" onward. The loop condition stays as it is, i < localArrayList.size() && i <= 9, so the writes still stop at user10. The skipping of empty slots and the insertion of the new name at index 0 also stay the same.

The same cleanup belongs in other classes. Toast.makeText calls pass 1 for the duration in LoginClickListener, EmailErrorToastRunnable, BuscarUsuarioItemClickListener and FindGameTask. That 1 is Toast.LENGTH_LONG, so the named constant keeps the long duration, and the comment in EmailErrorToastRunnable explaining the 1 can go. WakeLockHelper calls getSystemService("power") and newWakeLock(0x3000001a, ...). The existing comment names the flags as FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so I'll write them as PowerManager constants OR'd together and use Context.POWER_SERVICE. I still need to confirm that those three constants combine to exactly 0x3000001a, because any difference would change how the screen wakes up. BuscarUsuarioTask asks for "input_method", which becomes Context.INPUT_METHOD_SERVICE, and that file needs an android.content.Context import. Other files probably have the same patterns, so I should search the project for raw getSystemService strings and numeric toast durations.

The main edge case is data that users already have on their devices. Nothing here may rename the preferences file or any key ("email", "pass", "username", "usernf", "volumen", "notificacion", "user1" and up), or change the defaults. A missing string must still read as "", and a missing flag must still read as true.

A test should write values through each setter and read them back through both the Activity and Context overloads. It should add more than ten recent users and check that exactly the keys user1 through user10 exist, in most-recent-first order, with no differently named keys. It should also check that a fresh install still reports the volume and notification flags as true.